The settings screen no longer builds against the libraries the app depends on. It refers to list, Kotlin-runtime and Rx types under short, unclear package names and calls one-letter methods on them, such as `a`, `b` and `c`. None of these match the real list-adapter, Kotlin and RxJava APIs. The neighbouring device screens have the same trouble. I want the settings fragment to compile and to work against the real APIs, with no change in behaviour. The gear picker, list loading, row clicks and clearing the cache should all behave exactly as they do now.

The fragment has four jobs. It builds a list of setting rows that starts and ends with a GroupItem separator. It reloads that list on every loadData. It handles row clicks by checking whether the item is a SettingItem and switching on its type. It also opens a number picker for the gear. A value picked there is saved through UserPrefs.setGearBase, and then loadData runs again with LOAD_DATA. Clearing the cache asks the injected ILoadService. A toast appears only when that call reports true.

The logic is fine. What breaks is every contact with outside libraries. The list types come in as com.g.a.c_2 and com.g.a.i. The null checks go through d.d.b.Intrinsics, as `b(...)` and `a()`. The picker's observable is chained with `.a(bindToLifecycle()).c(...)`, and Action1 comes from f.c. These names are unclear and match nothing the project really uses. The real libraries are FastAdapter (IAdapter and IItem), the Kotlin runtime's kotlin.jvm.internal.Intrinsics, and RxJava 1's rx.functions.Action1 on Observable.

The fix is to map each call onto the real API that does the same thing. I keep the call sites and do not rewrite the fragment:
- The picker chain becomes `compose(bindToLifecycle())` followed by `subscribe(...)`.
- The `b` parameter checks become `checkParameterIsNotNull`.
- The bare `a()` after the clearCache lookup becomes `throwNpe()`. That keeps the current result: an NPE when loadService is null, and no silent skip.
- createItems returns `List<IItem>` instead of the wildcard type.

The click handler needs the most care. It is declared as `onItemClick(View, c_2<?>, i<?,?>, int)` with @Override. The sibling DeviceHistoryFragment overrides the same hook as `onClick(View, IAdapter, IItem, int)`. That is probably the signature BaseFastAdapterFragment exposes from FastAdapter's click listener, so I rename the method to onClick with raw IAdapter and IItem parameters. Keeping the old name would either fail the @Override check or leave a method nobody calls. I still need to check the base class to confirm the exact signature it declares.

A few spots need a look while I am in here. The anonymous Action1 passed to subscribe contains a method named onGearSelected. I have to make sure the class really implements Action1's `call`, so that picking a value runs the save and the reload. The null checks on v, adapter and item must keep their names and order. The cache branch must still throw an NPE when iLoadService is null before the Boolean is unboxed. Other files in this rename, such as DeviceHistoryFragment, DeviceDetailFragment and DeviceScanFragment, need the same import and method mapping. Any helper they share, like DialogHelper's return types, must really return rx.Observable, or `compose` won't resolve.

For tests, the first bar is that the module compiles and that onClick really overrides the base hook. Beyond that, I want tests to pin down these behaviours:
- A click on a SettingItem with a type dispatches, and a click on any other item does nothing.
- Picking a gear value stores it through UserPrefs and triggers a reload, which adds new items that begin and end with a GroupItem.
- Clearing the cache shows the toast only when clearCache returns true.